The settings form's composable wrapper no longer matches the updated WebViewContent function, which now expects one more trailing integer argument. The wrapper's call must match that new parameter list so it compiles and forwards its arguments correctly.

SettingsFormContent's invoke recomputes changedFlags from changedBits through updateChangedFlags. It then calls WebViewContentKt.WebViewContent with the twelve content arguments, the composer, changedFlags and a final 0. WebViewContent's parameter list has changed elsewhere and now ends with one more int. My guess is that this is a second bookkeeping word, such as another defaults or changed mask, rather than a content value. The call as it stands has one argument too few.

I keep the twelve content arguments in exactly their current order. The comment warns that the five Function1 callbacks share a type, so a reordering would still compile while routing events to the wrong handler. I only append a 0. That matches how the existing trailing 0 is used, and it means no defaults are applied and there are no extra flags. I still need to check WebViewContent's new signature to confirm that 0 is the right value for the new slot. I also need to find any other callers that need the same fix. A test should render the settings form, confirm each callback fires for its own event, and confirm no default value is wrongly substituted.